In the history screen, the tab switcher is wired up through unclear single-letter calls like f, e, a and b, and an interface named b_2. Nobody can tell what sets the tab titles or handles switching, so the screen is hard to maintain. The wiring should use the switch component's readable, documented API names, and tab behaviour must stay the same.

Right now HistoryMainActivity feeds the tab titles to dataBinding.tabSwitch through f(), and it uses setSelectedTab(initialIndex) with the index clamped to the valid range. It registers an anonymous SwitchMultiButton.b_2 through e(). That object's a(oldIndex, newIndex, tabText) calls showTab(newIndex), and b() does nothing. The names say nothing about intent. The same kind of cleanup is going on across the project: adapters and binders move to BaseBinderAdapter, QuickViewBindingItemBinder, convert and viewBinding, and utility calls move to ScreenUtils and Utils.getApp().

Here I switch to setText, setOnSwitchListener and SwitchMultiButton.OnSwitchListener with onSwitch and onSwitchCanceled. The parameter shapes stay the same and so does the behaviour: onSwitch still routes to showTab(newIndex), and the canceled callback stays empty. I still need to check that SwitchMultiButton really exposes these names with the same signatures, or the code won't compile. A test should check that choosing a tab calls showTab with the new index, and that the first selection still respects the clamped index.